The decline screen for renters insurance shows a different header at the top of its scrolling options than the rest of the renters insurance flow. It should use the same top bar as the other screens so the flow looks consistent to users, while keeping the header pinned as the options scroll.

Right now DeclineRenterInsuranceScreen renders RentersInsuranceHeader inside a stickyHeader block, which keeps it pinned while the options scroll beneath it. The need is visual consistency: the decline screen should show the shared top bar used in the renters insurance UI package instead of this screen-specific header. The simplest fix is to swap the composable inside the existing stickyHeader and import RenterInsuranceTopBar from the impl.ui package. Keeping the stickyHeader means the pinning behavior stays as it is. Restructuring the layout to use a Scaffold topBar slot would be a broader change than needed.

I still need to check whether RentersInsuranceHeader has other callers. If nothing else uses it, it can probably be deleted. I also need to confirm that RenterInsuranceTopBar works with no arguments and sizes correctly inside a lazy list's sticky header. A UI test should assert that the top bar is displayed and stays visible after scrolling the options.